The Robolectric job tests share a set of screen helpers: reading a view's text, collecting a screen's visible texts, tapping, typing, reading the latest toast, and catching and opening the next started activity. Today those helpers are scattered. Some sit on a `Jobs` class, others live in `HomeJobsTest`, and small ones such as `text` and `idle` are copied privately into individual test classes. I want one shared home for them that every test class uses the same way, with no private copies left. Each test should keep asserting exactly what it asserts now, so that a helper fixed once is fixed everywhere.

Today `InfoJobsTest` reaches its screen helpers in two ways. Most calls are qualified through `Jobs`: `Jobs.texts`, `Jobs.tap`, `Jobs.type`, `Jobs.toast`, `Jobs.next`, `Jobs.open` and `Jobs.answered`. It also has its own private `text(Activity, int)`, which casts the view to `TextView` and returns `getText().toString()`. `AccountJobsTest` carries an identical private `text` and a private `idle(int)` that idles the main looper for that many seconds. `HomeJobsTest` holds a further set of helpers under a comment calling them the helpers of issue 6's tests. This is three places for one vocabulary, and each copy can drift from the others.

I am moving that vocabulary into a single final utility class, `com.lc.ss.Screens`, beside `ShopRule`. It is documented as what a user sees, what a finger does and the screen it opens. I prefer a neutral top-level class to keeping everything on `Jobs` or in `HomeJobsTest`, because the helpers belong to no single issue's tests, and a test class should not hold statics that other test classes import. A base test class is another option, but it would force an inheritance chain onto classes that already use a JUnit `@Rule`. Static imports keep each test unchanged apart from dropping the `Jobs.` prefix.

For `InfoJobsTest` this means statically importing `answered`, `next`, `open`, `tap`, `text`, `texts`, `toast` and `type` from `Screens`. It also means deleting the private `text` and the now unused `android.widget.TextView` import. The private `url` helper stays local, since only this class reads a `WebView`'s last loaded URL, and `Activity` is still needed for it. `AccountJobsTest` loses its private `text` and `idle` along with the `Looper`, `Duration`, `Activity` and `shadowOf` imports that only they used. `HomeJobsTest` sheds its helper block and imports `count`, `home`, `pull`, `scrollToEnd`, `tapBanner` and others. Whatever remains of `Jobs` afterwards probably needs to go or shrink, and I still need to check every caller before deleting it.

The risk is a subtle change in semantics. `Screens.text` is the same cast-and-read as the private copies. `Screens.texts` idles the main looper first and skips views that are not shown or have no visible global rect. It trims each text, turns line breaks into spaces and joins the pieces with " | ". Assertions such as `"清理缓存 | 2.93KB | 关于我们 | 1.0"` and `"已连续签到 2天 | 签到 | 11月 | 11.10"` depend on that exact joining and ordering. I need to confirm that the old `Jobs.texts` did the same, including the idle step, or these contains-checks could silently start failing or start passing for the wrong reason.

Static imports also bring name-clash worries. A bare `type` or `open` must not collide with anything in scope, and `text` is only safe because the private method of the same name is deleted in the same step. The `ShopRule.await` lambdas calling `texts(...)` must still resolve to the `Activity` overload rather than the `View` one, and they do, since the arguments are activities.

No new assertions are needed. The existing tests are the pin: every expected string, toast and intent check stays literally the same, so the job tests in `InfoJobsTest`, `AccountJobsTest` and `HomeJobsTest` passing exactly as before is the evidence that the consolidation changed no behaviour.